The music scan screen is wired together wrongly. Its pieces are plugged into the wrong roles. The object that forwards scan results is used as the subscriber for the storage-permission request when deleting a song, while a separate scan-host callback stands in for the adapter's host. Saving scan results goes through an unclear scheduler wrapper. The "retry" text in the title bar is set up with an unclear call. Wanted: retry shows on the title bar's end and rescans properly, deleting a song runs once permission is answered, and results are saved in the background.

Today `MusicScanActivity` has several mismatches. The adapter's `scanHost` is a `ScanHostCallback(this)`. The permission request before a delete subscribes a `ListResultForwarder` that wraps `DeleteMusicCallback` with a trailing `0`. So the result forwarder is doing the delete callback's job, and a second class does the forwarding. After a scan, a `SaveScanResultTask` is posted through `ScheduleerDecorate.instance.postAction`, a wrapper whose purpose is unclear. The retry text is attached with `RtitleBar(...)`, which is also unclear and probably not something the title bar offers for this.

My fix is to give each piece one role. `ListResultForwarder(this)` becomes the adapter's scan host, and the `ScanHostCallback` import goes away. For the delete path I subscribe `DeleteMusicCallback(...)::invoke` directly, so the permission outcome reaches the callback without an adapter object between them. I could keep routing through the forwarder with a mode flag, but that `0` says nothing about intent. A method reference keeps the delete flow readable. For saving, `Schedulers.io().scheduleDirect(task)` already comes with RxJava, which this screen uses. It clearly runs the save off the main thread, so I don't need the custom decorator. For the title bar I use `setEndText` with the same `RoomActionClickListener(this, 3)`. Kind 3 in that listener should now call a method that asks for audio permission before scanning, not `startScan` directly. That way retry behaves like the first scan when permission was refused.

Some things change along with this. `AudioBeanExclusionStrategy` loses `private`, probably because the save task or another class builds the Gson instance that skips the fields listed in `AudioBean.filter()`. The `ListResultForwarder` constructor probably needs to accept the activity. `DeleteMusicCallback` must expose an `invoke` that matches what the permission observable emits. Both still need a look. Whether `scheduleDirect` accepts `SaveScanResultTask` depends on it being a `Runnable`, which I need to confirm. The `beanList` empty check before scheduling stays as it is.

Edge cases: a delete whose permission request throws is still swallowed by the surrounding try/catch. Retry pressed while permission is denied should ask again rather than scan blindly. Tests should pin down four things. Retry goes through the permission-then-scan path. A granted permission reaches `DeleteMusicCallback` with the right path, audio and position. The save task runs on the io scheduler. The exclusion strategy still skips every name from `AudioBean.filter()`, including in nested objects.